Logging calls that build a "label + number" message and log it under a tag go through an oddly named helper, `androidx.activity.m_2.u`, with a sibling `f` for plain concatenation. The names are unclear and the helper sits in an androidx package it does not belong to. The call sites should read clearly and depend on a project utility instead.

In the simultaneous-translation runnable, the "showListen" path logs the dialogue adapter's item count through `androidx.activity.m_2.u("size: ", count, "SimultaneousFragment")`. Judging from its arguments, `u` probably joins a label and an int and logs the result under the given tag. The same pattern shows up in FaceToFaceFragment, TranslationStatusObserver, FaceToFaceState, PageChangeListener, the speech classes, and others. FloatBallWindowView also uses `m_2.f` for plain concatenation. Nobody reading these calls can tell what they do.

I'm moving these helpers into a `util.StringHelpers` class with descriptive names: `logInfo` for the log-with-tag form and `concat` for concatenation. Every call site, including the files that import `m_2`, gets repointed. The behaviour must stay identical: same message text, same tag, same log level. That means `logInfo` has to match what `u` does today, which I still need to confirm. A test should check that `logInfo` emits the label followed by the number at info level under the given tag, and that `concat` returns the plain joined string.